The result screens don't compile against the current history state. `DatePickerField` and `ActionCard` still take a `DateFilter`, but what they need now lives in `LotteryHistoryState`. Both composables should accept the full history state so the results list and date picker build and render again.

In `ResultScreens`, both `DatePickerField` and `ActionCard` declare their `filter` parameter as `DateFilter`, alongside a `LotteryHistoryViewModel` and click callbacks. Since no other file changes with this one, the surrounding code probably already exposes and passes a `LotteryHistoryState` where these composables are called. The `filter` reads inside their bodies (the `ActionCard` `LazyColumn` and the date picker content) would then have to resolve against that type. I still need to confirm that every member they touch exists on `LotteryHistoryState`.

The smallest fix is to change the parameter type in both signatures. I'm keeping the name `filter` so call sites using it as a named argument keep working, even though the name is now a little misleading. I considered mapping the state back to a `DateFilter` at each call site instead, but that adds conversions for no benefit. Any test should check that both composables render a history state's draws and still fire `onDrawClick`/`onItemClick`.